In BonjourTest, the byType helper accepts the JmDNS interface and then casts it to JmDNSImpl inside the loop. Every caller already has a JmDNSImpl, so the cast is noise and hides the real type the helper depends on. The test should say that type directly.

The test gets the JmDNS instance by reflection, and that helper already returns JmDNSImpl (it casts field.get(bonjour) to it). byType then takes the looser JmDNS interface and casts back to JmDNSImpl just to call getServices(). The cast can only fail if someone passes a non-Impl JmDNS, and nothing needs that. getServices() is specific to the implementation, so the parameter should say so. I'll change the parameter type to JmDNSImpl, drop the cast, and remove the JmDNS import if nothing else in the file uses it.

I'm keeping the HashMap keyed by info.getType() as it is. The loop, map building and return are unchanged, so assertions built on byType keep their meaning. The call sites probably pass the reflection helper's result directly. I'll check that each one compiles without a cast. The test should still pin down that each registered service type maps to the expected ServiceInfo.